The test methods in SocietyTest carry numeric prefixes (o1 through o6) in front of their descriptive names. The numbers look like they set a run order, but they don't match the tests one-to-one: o5 is shared by two tests and o6 by three. So they mislead readers into thinking the tests depend on each other. Each test should be named only for the behaviour it checks, so reports read cleanly and nobody assumes the tests must run in a certain order. Test behaviour itself should not change.

Every test in SocietyTest starts by calling server() and then builds its own activity, through societies("2015001") or profile(...) with a student number. As far as these bodies show, no test relies on state left behind by an earlier one. Each sets up its own fixtures, for example the profile test creating its own feeds in a loop of eleven. Even so, the names begin with o1, o2, o3, o4, o5 and o6. That reads like an ordering scheme, probably meant to pair with name-ascending method order. But the scheme is already inconsistent. applyingReachesTheManager and memberEntersTheGroupChat both use o5, and the praise, share and mute tests all use o6. A prefix that doesn't identify one position only hints at a dependency that isn't there.

I'm going to strip the prefix and keep the descriptive part exactly as it is, lowercasing the first letter so each name is a normal method name, for example listsSocietiesAndSearchesByName or coolingASocietyCountsOnTheServer. I'm not renumbering the tests to remove the duplicates. That would deepen the implication that order matters, when the setup in each test shows it doesn't. I'm also not touching the test bodies, the @Test annotations or the helpers.

The edge case worth checking is whether the class has a method-ordering annotation. If it sorts by name, dropping the prefixes changes the execution order. Alphabetically, applying, cooling, filter, lists, member, mutes, praising, profile and shares replaces the numbered sequence. That is only safe if the tests really are independent. Since each one calls server() and builds its own activity, I expect it is, but I still need to confirm that server() resets whatever the previous test changed on the server, such as cool or praise counts. The assertions in coolingASocietyCountsOnTheServer and praisingAFeedCountsOnTheServer would show it first if counts leaked between tests. No other code refers to these methods by name, so nothing else has to change. Any run configuration or filter that targets a test by its old name still deserves a quick look.

No new test is needed, because this is only a rename. What matters is that the whole class still passes under the new names, and ideally in a different order too. That would pin down that no test leans on leftovers from another.